When a feature is present but its initial device selection is empty, building the command in CmdDeviceSelectionView crashes. In that case the view should simply keep the previous defId and defElms values (initially "" and no elms), as it already does when there is no feature.

Today, if a feature exists, the code reads the first key and first value of getInitDeviceSelect() with elementAt(0). The comment already admits that elementAt(0) throws when that map is empty. A feature with no preselected device is a legitimate state, so the fallback behaviour should match the no-feature case: leave defId and defElms untouched. The map is a HashMap, so with several entries the pick stays order-dependent. I'm not changing that here and will say so in the comment.

The smallest fix is to only run the assignment block when the map is non-empty. Chaining takeIf onto the existing feature?.let does this and keeps the null-feature path as it is. I considered firstOrNull on the entries as an alternative, but it would either restructure the block or need a second null check. A test should cover a feature whose initial selection is empty: no exception, and defId stays "" with no elms. It should also confirm that a single-entry selection still sets both values.